The employee lookup method in EmployeeDao takes a parameter named mylssUserId. That name is unclear and says nothing about what the value does. The value is the user id to leave out of the returned list. The parameter should be named for that role, so callers and readers understand the method without reading the query. Behaviour must stay exactly the same.

Right now getEmployees takes a string called mylssUserId. It binds it with String.valueOf into a raw query whose comment notes a null id is bound as the text "null". Then, while walking the cursor, it adds an employee only if that row's user id does not equalsIgnoreCase the parameter. The comment there explains that this extra check catches ids that the case-sensitive SQL "!=" lets through. So the parameter's only job is to name one user to exclude. The current name hides that and is hard to read. I'm renaming it to excludedUserId and updating its two uses, the query binding and the in-loop comparison.

This is a rename only. Java parameter names are not part of call sites, so callers need no change. The null handling, the case-insensitive filtering and the ordering all stay as they are. I'll check the Javadoc above the method for any mention of the old name. Existing tests of getEmployees should still pass. A useful one would confirm that a row whose id differs from excludedUserId only in letter case is still left out.